RxBus no longer fits the rest of the common bus code. It still uses an older response transformer and an older lifecycle accessor, so it breaks against the lifecycle contract that screens implement and the response mapper the rest of the app uses. Screens rely on it for two things: typed events delivered on the main thread, and subscriptions that end when the screen is destroyed. Both have to keep working.

Both subscribe overloads run the bus through Transformers::apply before subscribing, and the lifecycle overload reads lifecycle.events(). It falls back to a plain subscription when events() is null. Otherwise it uses takeUntil on that stream, after skipWhile drops every event until DESTROY. The lifecycle type in the bus package exposes its BehaviorSubject as getLifecycleSubject(), with subject() only as a secondary alias. Callers such as DownloadManager already compose with ResponseMapper::apply. So I want RxBus on the same transformer and on the primary accessor, not on the alias or the old name. Re-adding an events() alias would only keep a third name alive.

The logic itself stays as it is. A null subject still means a plain subscribe. Errors still go to LogUtils::printStackTrace instead of reaching the caller. Completion still comes from the first DESTROY. Because the subject is a BehaviorSubject, a screen that has already emitted DESTROY probably ends its subscription as soon as it subscribes, and that seems right. Other uses of Transformers or events() elsewhere still need a look.

A test should check three things. A String subscriber sees only the strings posted, not the Integers, and sees them on the main looper thread. An Integer subscriber tied to a lifecycle stops receiving once DESTROY is emitted. Posting has to be retried until the subscription made on the io scheduler is in place.